The rename-confirm unzip path wires its success and error handlers as constructed objects, with trailing null arguments that serve no purpose. The goal is to register them as plain lambdas on the same flow. This matches how the other unzip and delete listeners now attach callbacks and keeps the codebase readable and consistent. Behaviour must not change.

Right now RenameConfirmListener2 passes the flow plus a freshly built UnzipFileCoroutine to CoroutineLauncher.onSuccess. It passes an UnzipErrorHandler to onError. Each of those constructors takes a null argument that is just filler. The surrounding listeners are moving to trailing-lambda callbacks on the launcher, and the constructors are dropping that null parameter. So this call site has to follow, or it will no longer compile against the new signatures.

I'll turn both registrations into trailing lambdas. The success lambda builds UnzipFileCoroutine without the null. The error lambda constructs UnzipErrorHandler(dialog, activity, action) and invokes it right away. I need to check that UnzipFileCoroutine's new signature still takes the same remaining arguments in the same order, and that the success lambda's shape fits onSuccess's expected callback type. A test should confirm that success still saves the extracted-folder record and that an error still reaches the same dialog and action. Only one handler should fire per outcome.